On first launch the app does not adopt the device's language, so people whose phone is already set to a supported language such as Arabic must find the language setting and change it by hand. A fresh install should start in the system language.

Today the settings test picks `language_item_9` in `SwitchLanguageActivity`. It expects `AppSettings.getLanguage(app)` to become "ar", the restarted `MysettingsActivity` to use an "ar" locale, and the decor view to be RTL. I want a separate test in the start flow that runs under a Robolectric "ar" qualifier and checks that a fresh install reports "ar". Once that exists, Arabic is the language that first-run detection pins down. I'd rather the settings test show an explicit user choice with a different language, so the two tests don't rely on the same value. Farsi ("fa") is also right-to-left, so the `LAYOUT_DIRECTION_RTL` check still means something. I still need to confirm that `language_item_6` really maps to "fa" in the layout.

For the first-run logic, the system language should be used only when the app supports it, and only on first run. It must never override a language the user has already chosen. An unsupported locale probably needs to fall back to the existing default.